The sign-up form's fragment reports back to its host through a callback contract that belongs only to it. The host's contract for closing sign-up and returning to e-mail entry should live in the shared authentication package. That way any screen hosting the form can implement it without depending on this fragment's own types.

Right now SignUpFragment keeps a lateinit listener typed as SignUpListener. In onAttach it resolves the listener by first trying parentFragment and then falling back to casting the context. So whatever hosts it, a parent fragment or an activity, has to implement SignUpListener. I want the host contract to be a small interface in the authentication package with a single exitSignUp method, documented as asking the host to close the form and go back to the e-mail entry. The fragment will then type its listener against that.

I'll keep the same lookup order and the hard cast on context, so a host that implements neither interface still fails at attach time, as it does today. The other changes are elsewhere. Hosts that implement SignUpListener probably need to switch to the new interface. Any call sites in this fragment that use methods beyond exitSignUp need checking. The old SignUpListener may become removable. A test should attach the fragment under a parent implementing the new interface and check that exitSignUp reaches it.